The favourites list adapter, which mixes channel rows with cover cards, is built on in-house list base classes and collection and text helpers instead of the standard RecyclerView adapter and the Kotlin standard library. It also calls Glide through short method names that say nothing about what they do. The other list adapters are being moved onto the standard types, so this one should follow. It should show the same rows, images, key handling and clicks as now, but use plain RecyclerView and readable Glide calls so it can be understood and kept working.

Today the adapter extends RowAdapter and binds ItemHolder instances. In its constructor it picks the favourites of type "d" as channels, collects their ids into an ArrayList sized with CollectionSizeKt.sizeOrDefault, and turns that into an int array with ListUtils.toIntArray. When binding a channel holder, it builds an OraInTvRow with no program and zero start and end times. It fills the name with the quality suffix stripped and an empty badge, so the quality label is GONE. It shows the category in the now-playing text and sets the progress view to INVISIBLE. It loads the logo, or clears the view and shows segnaposto_diretta when the logo URL is empty. Cover holders load the poster, or clear the view and set a null drawable.

The real need is consistency. ChannelAdapter, PosterAdapter and ListAdapter are all moving to RecyclerView.Adapter with RecyclerView.ViewHolder, and ChannelAdapter now uses the RigaOraInTv row type and kotlin.text.Regex. Once the shared base and helpers stop being the common ground, this adapter should use the same types. Otherwise it is the one class still tied to them. The Glide chain uses short names like k, f, e and l, whose meaning is unclear from the calls. The drawable arguments suggest placeholder and error, so I will write placeholder, error, centerCrop and clear, the last two as PosterAdapter now does. I will also check that the loaded logo looks the same afterwards.

I could keep a thin RowAdapter shim so fewer call sites change. But the sibling adapters go straight to RecyclerView.Adapter<RecyclerView.ViewHolder>, and a shim would only keep the old names alive. So onBindViewHolder and onCreateViewHolder will take and return RecyclerView.ViewHolder. The instanceof checks on ChannelViewHolder and FavoriteCardViewHolder still pick the branch, and onCreateViewHolder still returns a cover holder for any view type other than 1. For the ids, channelItems is already a list, so presizing with channelItems.size() and converting with the standard toIntArray gives the same array.

Several names must line up with the holder and row classes. I will read the row through getCanale, getCategoria, getLogo and getIdCanale instead of fields. On ChannelViewHolder I will use favorite, name, now and spacer in place of starButton, channelName, nowPlaying and progressBar, with activity typed as ElencoActivity rather than ActivityRef. I still need to confirm those holder fields exist with those types. I also need to confirm that spacer is the view that used to be hidden, so that setting it INVISIBLE still keeps the layout's space. The static ElencoActivity.setKeyListener call becomes activity.bindKeyNavigation with the same view, position and size.

The row click no longer goes through RowClickListener with mode 2. Instead a lambda calls PlaybackLauncher.open with the activity, the row's channel id and the itemIds array. I need to look at what RowClickListener did in mode 2 to make sure opening playback with the channel id and the full id list matches it. The other listeners stay as they are: ActionClickListener on the star button, KeyNavigationListener on the row and ArrowKeyListener on the button. isLast is still position >= items.size() - 1, and it is still passed so that DOWN is swallowed on the last row.

A test should bind one channel favourite and one non-channel favourite. For the channel, it should check that the name has no language prefix or quality suffix, the quality label is GONE, the category shows in the now text and the spacer is INVISIBLE. With an empty logo, the image should be the segnaposto_diretta placeholder. With an empty cover, the cover drawable should be null. Clicking the channel row should start playback for that channel's id with the itemIds array, which should hold only the type "d" ids in list order. Key DOWN on the last row should still be swallowed at the star button.